At start-up the app creates its main folder, picture folder and thumbnail folder. The paths for these folders are not built from the storage paths that were set just before, so they can be wrong or missing. The folders should be derived from the configured storage location and then created there, so files land in the intended place.

AppInitHelper.init runs once from DvrApp.onCreate, after the storage paths are set. It calls FileUtils.createDirectory on AppConstants.appPath, picPath and thumbnailPath. Nothing in init computes those values, so they are probably fixed when AppConstants is first loaded, or left unset. That load can come before the storage paths are known, so the directories may be built on a stale or empty base. Since init is documented to run after the paths are set, it is the right place to derive the folder paths. I'll call AppConstants.initDirs first and only then create the directories.

Computing the paths lazily inside every getter would also work, but it spreads the derivation across the code. A single explicit step at a known point in start-up is easier to follow. I still need to check that initDirs exists in AppConstants and builds all three paths from the storage root. I also need to check that nothing reads appPath before init runs. A test should set a storage root, call init, and assert that all three directories exist under that root.